Several names in the HTML cache class, and in related cache and device code, say nothing about what they hold. Examples are store's parameters rms and zipReverse and locals like ice and ex1. They should be renamed to describe their contents, so the record layout and data flow are readable. Behaviour must stay exactly the same.

Today HtmlCache.store takes url, rms and zipReverse and passes them straight into the ImageCacheEntry constructor. The read path in the same class parses a record as a key, a source and a tag with readUTF and builds an entry from those. So the second and third constructor arguments are really the source and the tag. The store parameters should be named the same way, so writer and reader visibly agree on field order. The local ice becomes entry, and the ignored exception in the finally block becomes ex, since no other exception name conflicts there.

This is a naming-only cleanup, done in step with similar renames elsewhere. Examples are loadImage's parameter s becoming key, and the aos and baos streams in DeviceInfo. Nothing about the order of writes, the store name "HTML_CACHE", the locking on lock, or the swallowed exceptions changes. Any test should only confirm that a store followed by a read still yields the same url, source and tag.